The internal browser dialog's shared interface does not fit the dialog fragment classes that implement it. Its arguments and resources are declared as Kotlin properties, but a fragment already inherits these as Java getter and setter methods, so an implementer cannot satisfy both without a clash. Several callbacks also declare nullability that differs from their supertypes. We want the dialog fragments to implement the interface directly, using what they inherit, so the project builds. Browser behaviour must stay as it is: loading, session handling, title display and event emission.

Today BaseInternalBrowserDialogFragment declares `var arguments: Bundle?` and `val resources: Resources`. It reads them in createContentView, where the session_id feeds the AnalyticsManager. It also reads them in setupViewModel, bindViews, loadProvidedUrl and onTitleChanged. The class that implements this interface is a dialog fragment, so it already inherits getArguments, setArguments and getResources as Java methods. A Kotlin property in an interface compiles to those same accessor signatures. The implementer then has to override a property whose accessors collide with the inherited final or platform methods. That is the root of the trouble: the interface asks for something the fragment already has, but in a shape it cannot provide.

The cleanest fix is to declare the accessors as plain functions, getArguments(): Bundle?, setArguments(args: Bundle?) and getResources(): Resources. The fragment's inherited methods then satisfy the interface with no extra code. I could keep the properties and add bridging overrides with different names in every implementer. That would duplicate state and risk the interface reading stale arguments after a new session. Renaming the members to avoid the collision is also worse, because the whole point is to reuse what Fragment already stores. Every internal use switches to the call form, getArguments()?.getString(...) and getResources().getColor(...), and the lookups stay the same.

The same thinking covers the other signatures. onBackPressed now calls isCancelable() as a function. That is probably how it is declared on DialogComponent or the fragment, though I still need to check where it comes from. createContentView returns View? to match the override it implements. That only widens the return type, and this implementation still always returns the inflated view. onPageOpened takes a non-null url and onTitleChanged takes a nullable title. These probably mirror the callback interface the view model drives, which I should check so the overrides line up exactly. newSession takes Bundle? because setArguments accepts null, and the caller should not need to invent an empty bundle.

The null cases need care. If newSession gets null, setArguments(null) runs, and setupViewModel builds params with null hideOnUrls and browser_info. loadProvidedUrl finds no url_data, so nothing loads, and that path already tolerates it through the safe calls. The existing comment says views and hideAddressBar from bindViews are kept, and that still holds because newSession does not rebind. In onTitleChanged, a null title is assigned straight to titleView.text, which clears the label rather than crashing. The hideAddressBar guard and the https colour switch stay the same. In bindViews, missing arguments still make hideAddressBar false through the `== true` comparison.

Implementers may need adjusting. Any class that overrode the old `arguments` or `resources` property should drop those overrides and rely on the inherited methods. Any override of onPageOpened or onTitleChanged must follow the new nullability. Callers of newSession still compile, since a non-null Bundle is accepted where Bundle? is expected.

A test should check four things. First, a fragment implementing the interface gets its session_id, url_data and hideAddressBar through getArguments. Second, newSession with a fresh bundle replaces the arguments and loads the new URL, and with null it loads nothing and does not throw. Third, onTitleChanged with a null title and hideAddressBar false sets empty text and applies the right colour for isHttps. Fourth, onBackPressed emits the "completed"/"dismissed" event only when isCancelable() returns true.